Paths and protocols are classified by many overlapping, inconsistently named helpers, so different parts of the app can disagree on whether something is WebDAV, a cloud drive or a Windows-style network path. Every caller, including the network utilities, should use one consistent classification.

Two places here rely on the old helpers. The host address cache returns a cached null address if `FileUtils.shouldKeepCachedAddress(proto)` holds, or if the entry is younger than 10000 ms. The path splitter turns `/` into backslashes in `output[4]` when `FileUtils.isWindowsPath(url)` holds. Other classes are already moving to `isDavProtocol`, which covers http(s), dav(s) and the cloud drives reached through the WebDAV code. If this class keeps the old names, its idea of "DAV" could drift from theirs. So the cache check becomes `isDavProtocol(proto)`, and the separator check becomes `isUncPath(url)`, which means a path starting with `\\`, or with `//` but not `///`.

`proto` might be passed as "smb" or as "smb://". `isDavProtocol` goes through `getProtocolType`, which adds a colon only when none is present, so both forms should classify the same way. Tests should cover three things. A null cached address for a gd:// or davs:// protocol is returned however old the entry is. For smb it is returned only within the 10000 ms window. A UNC url gets backslashes in the relative path, and an smb:// url does not. Any remaining callers of the old helper names still need a look.